In the Selverel product list, a product whose first variant has no option shows price text left over from whatever product last used that recycled row. Such rows should show no price instead of another product's stale prices, because wrong prices mislead shoppers.

Right now the bind code reads `variantMatrix?.firstOrNull()?.variantOption` and fills `priceView` and `markdownPriceView` inside a `variantOption?.apply` block. When the option is null, nothing touches those views, so a recycled ViewHolder keeps the prices from its previous product. The existing comment even says so. The fix is to add a fallback branch on the null case, an elvis `?: run`, that sets both `priceView.text` and `markdownPriceView.text` to null. Then every bind writes the price views, whichever path it takes. I'm also updating the comment so it describes the new behaviour.

The comment also mentions leftover colour, and I'm only clearing text here. Colour and the strike-through flag need a separate look. The strike-through flag is OR-ed in on every bind, so it probably does no harm with empty text. A test should bind a row with prices first, then bind a product with no variant option, and check that both price views end up empty.